The report-dialog test in BaseDialogsTest assumes the test server holds exactly one report and that it is the first entry. When other tests share the server and have already filed reports, it fails or checks the wrong entry. It should find and verify the report for "doc-77" whatever else the list holds.

Right now the test waits until `reports()` returns a non-null array, meaning any report has arrived. It then asserts the array has size 1 and reads entry 0, expecting its contentId to be "doc-77". The server store is probably shared across tests, so the "reports" array can already contain entries from earlier runs. In that case the wait ends before our report arrives, the size check fails, and index 0 may belong to another test. Clearing the store between tests would mean reaching into the shared fixture, which is more invasive. I would rather look up the report by its contentId.

The helper should lock `server.store()` as it does now. It walks the array and returns the matching object, or null if the array is missing or has no match. That lets the same call drive both `idleUntil` and the later lookup. The size assertion goes away. The companyId, contentType and type checks stay against the matched report.